BusinessUnitStatus, Role, Language and several network-model enums build their cached `$ENTRIES` through a helper in Google Play Services' internal measurement package. The enums should depend only on the public Kotlin standard library for this, so they no longer rely on another library's internals that may change without notice.

Today `BusinessUnitStatus` fills its static `$ENTRIES` field once, at class load, by passing `values()` to `EnumEntriesFactory.entriesOf` from `com.google.android.gms.internal.measurement`. `getEntries()` then returns that same instance on every call. The only problem is where the helper comes from: an internal package of an unrelated SDK that we happen to pull in. Kotlin's standard library already offers `EnumEntriesKt.enumEntries(values())`, and it returns the same `EnumEntries` type we already import. I'll switch the import and the initializer and keep the field, its comment and `Companion` as they are.

The same pattern repeats across the other enums. Some use oddly named helpers and annotation types whose meaning is unclear, so I'll convert those to the plain Kotlin and Gson names at the same time. I still need to search for any remaining users of the measurement-package helper.

A test should check two things:
- `getEntries()` returns the identical instance on repeated calls.
- Its contents match `values()` in declaration order.